Face comparison can leave the game waiting forever. A failed photo download shows a toast but never reports a result back to the game, and neither does a failed or malformed matching request. When the comparison fails, the live-detection screen is left open with its progress dialog still showing. Every failure path should report a result of 0 to the game and close the live screen. Separately, the working images for face capture are written to the shared external storage root. They should live in the app's own files directory instead.

Today compareFace fetches the reference photo with OkHttp. onFailure only logs and posts createMessage(10, FACE_IMG_FAIL, …), so the game-side callback is never called. onResponse does not check the status code either. A 404 or 500 body gets Base64-encoded as if it were an image, and matching runs on garbage. In the matching callback, onError toasts and closes LiveActivity but never calls faceResult. A JSONException while parsing a successful reply is only printed. The "比对失败" branch does call faceResult(0) but leaves LiveActivity and its progress dialog open. The game ends up either hanging or stuck behind a modal screen.

The smallest consistent fix is to make every failure end the same way. In onFailure I call faceCallback("0") after the existing message. In onResponse I treat a non-successful response as a failure by calling onFailure with an IOException carrying the HTTP code and returning, so the two paths cannot drift apart. In the matching callback I add faceResult(0) to onError and to the JSON catch. In the mismatch branch I copy the existing dismissProgressDialog/finish guard on mLiveActivity. I am not restructuring these callbacks into one error handler, because the success branches differ too much. For mkImgDir I swap Environment.getExternalStorageDirectory() for AppActivity.mainActivity.getFilesDir(), which also drops the Environment import. That relies on mainActivity being set before mkImgDir runs, which probably holds but still needs a look.

The tests should pin down three things. The saved face path starts with the app's files directory, and since publicFilePath is static, each test should reset it. A download against a closed port still shows the toast and also prints "faceCallback: 0". A stubbed FaceRecognition whose startFaceMatching calls onError yields "faceCallback: 0".